The service-employee view exposes two refresh methods, updateView and updateView1. The "1" suffix says nothing about what the method does, which is redrawing rows after the staff list changes. Callers have to look inside to pick the right one. The method should get a name that says it refreshes after staff changes, and every caller and comment should use that name.

In ServiceEmployeeView, updateView recomputes each person's amount when the total cost changes. updateView1 clears ll_rows, inflates a row for each entry in mEmployees, and then recomputes amounts. bind calls updateView1 at the end. DispatchActivity calls it after adding selected workers in onActivityResult, guarded by sev != null. The Chinese class doc and the comments in DispatchActivity also refer to updateView1. The only problem is the name: the numeric suffix hides the difference between the two methods. I'm renaming it to updateEmployees because the staff list is what triggers it, and the name then pairs clearly with the cost-driven updateView. I'm not merging the two methods into one with a flag, because redrawing rows and only recomputing amounts are separate jobs.

This is a pure rename with no change in behavior. I need to update the method declaration, the call inside bind, the call in DispatchActivity, the Javadoc and the inline comments. A project-wide search for updateView1 should confirm that no other callers or layout references remain. A compile is enough to check it. An existing test that binds employees and then adds one should still produce the same rows and amounts.